Equality checks in MapEntryIterator and several other classes currently go through a project-local Objects2.areEqual helper. The wanted outcome is that all of them use the Kotlin runtime's standard null-safe equality helper instead, so there is a single shared helper across the codebase.

In MapEntryIterator.equals, when the other object is a Map.Entry, the entry's key and value are compared against map.keyAt(index) and map.valueAt(index) through Objects2.areEqual, which is a null-tolerant equality check. The same helper is used in many other classes: DataBundle, PinConfig, DescriptorImpl, PainterElement, the download mappers and others. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which treats null the same way. That means adding the import here and in every other file that uses it. Behaviour should not change, provided Objects2.areEqual really has the same semantics. I still need to confirm that before removing it.

I could use java.util.Objects.equals instead, and DataBundle already imports java.util.Objects. But CollectionsKt and other Kotlin runtime classes are already in use, so Intrinsics fits better. A test should check that equals still works with null keys and values, and that it still reads the current index, since next() moves this same object.